The test helper that seeds the update URL into shared preferences before launching HomeScreen passes a bare 0 as the mode. A reader has to know that 0 means private. The call should say its intent plainly, with no change in behaviour, so the test setup is easy to read.

In the Screens test helper, start(updateUrl) opens the application's shared preferences under HomeScreen.LOG_TAG with a mode argument of 0. It writes HomeScreen.UPDATE_URL_SETTING, commits, and then builds and sets up the HomeScreen activity with Robolectric. The 0 is Android's private mode, but as a raw number it reads like a magic value. A future editor could take it for "no flags" or swap it for something else without knowing what it means.

I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the existing android.widget.TextView import. MODE_PRIVATE is 0, so the preferences file, the key and the value stay the same. The commit and the activity setup are untouched too, and I'm leaving the synchronous commit alone so the value is in place before the activity reads it. Tests that go through start should keep passing unchanged, and no new test is needed for a constant swap. A quick grep for other getSharedPreferences calls with a literal 0 in the tests is probably worth doing.